The 1D barcode readers in this package, CodabarReader among them, extend a local LinearBarcodeReader base and call short, unclear BitArray methods. They should sit on ZXing's standard OneDReader and use its named API, so they fit the stock multi-format machinery and stay readable and maintainable.

Today CodabarReader extends LinearBarcodeReader, overrides a native method b(...) returning com.google.zxing.f, and reads counters through row.j(0) and row.k(). The names are unclear, and the base class duplicates what ZXing's OneDReader already gives us. I want CodabarReader to extend com.google.zxing.oned.OneDReader directly. That means overriding decodeRow(int, BitArray, Map) with a Result return type, and calling getNextUnset(0) and getSize() in setCounters. A parallel wrapper or adapter would keep two hierarchies alive, so that is not the route.

The same move has to happen in BarcodeFinderReader, c8 and BarcodePatternReader, including the static patternMatchVariance and recordPattern calls. MultiFormatOneDReader also has to change: it should hold OneDReader[] and build the stock MultiFormatUPCEANReader, Code39Reader, Code128Reader, RSS14Reader and RSSExpandedReader. The native decodeRow binding probably needs checking, because its method signature changes. A test should check that a Codabar row decodes through MultiFormatOneDReader, and that a row with no unset bit still throws NotFoundException.